On the Follow tab, pulling to refresh while not logged in leaves the refresh spinner running forever, because the empty state appears and nothing ever stops it. The spinner should end in every path where no request goes out. Related issues on the same screen should also be fixed. A failed load-more page should show as failed instead of hanging. Batch unfollow should close its progress dialog only after every callback has returned, and should not open the dialog when nothing is selected. The "all selected" state should not switch on when the list is empty.

In DramaFollow2Fragment, when page 1 loads for a guest, the code shows ll_empty and returns early without clearing msp_follow.isRefreshing. The same happens in the outer else branch, where no request is made. So the spinner started by a pull never stops. The simplest fix is to set isRefreshing to false at each early exit. I don't want one general reset, because the callback paths already manage it. In the error callback, page 1 resets the adapter, but a later page does nothing, so the load-more footer stays in loading. It should call loadMoreModule.loadMoreFail().

cancelList calls showProgressDialog before checking size, so an empty selection leaves the dialog open. It also finishes when the callback for the last index returns. Callbacks can arrive out of order, so it may finish early or more than once. I'll move the dialog inside the size check and count completions with a shared counter against size. In DramaFollowAdapter.setListenerStatus, checkList.size >= data.size is true when both are zero, so an empty list reads as "all selected". It needs a checkList.size > 0 guard. For the test, I'll open the follow tab as a guest, set the spinner running, call the registered refresh listener, and assert that isRefreshing is false.